On the third verification screen, the verification request is sent as soon as the image uploads start, without waiting for them to finish. The server can receive image keys for files that are not uploaded yet or that failed, and the user gets no feedback when an upload fails. Picking the ID-card photo before the first photo also mixes up the two images, so one can overwrite the other. The request should go out only after every image has uploaded successfully. A failed upload should tell the user to retry. Each photo should keep its own slot regardless of pick order.

Right now the submit path calls uploadImages(selectedImages) and then builds the params map and posts the request straight away. uploadImages appends each key to uploadedImageKeys before starting that upload, so image_list looks complete. But the upload callbacks only bump uploadedCount when info.isOK(), and nothing ever reads that count. The post never waits for the files, and a failed upload goes unnoticed.

I'll move the parameter building and the post into their own method, postAuth, and call it from the upload completion callback once uploadedCount reaches the number of images passed in. I considered polling or a latch on the submit path, but the callback already counts successes, so tying the post to that count needs the least new machinery. The callback probably runs on the main thread, which keeps the increment simple, but I should confirm that for the upload manager in use. A failed callback shows a "please retry" toast and postAuth is never reached. Since the user will resubmit, uploadImages has to clear uploadedImageKeys and reset uploadedCount at the start of each run. Otherwise keys pile up across attempts and the count could reach the total before every upload in the new attempt has succeeded.

The slot handling in onActivityResult has its own bug. The first-image branch checks selectedImages.size() > 0 to decide whether to replace index 0. If the ID-card photo was picked first, it sits at index 0, and picking the first photo then overwrites it. The ID-card branch replaces index 1 only when two paths exist, and otherwise appends. Size alone can't tell which photo is in which slot, so I'll add a hasFirstImage flag. With it, the first photo is always inserted or replaced at index 0. The ID-card photo is replaced at the last index when one already exists, meaning size above 1 if the first photo is present and above 0 if not. Otherwise it is appended, which puts it after the first photo.

Tests should cover both pick orders and repeated picks of each photo, checking that the list holds at most two entries in the order first photo, then ID card. On submit, no request should go out until every upload reports success, and exactly one should go out after that. A single failed upload should show the toast and send nothing. A retry should start with an empty key list and a zero count.